The Robolectric tests can already start the app, grant storage and tap through the gallery. They have no way yet to reach the crop screen or the photo editor. The next tests need to crop a photo at a chosen aspect, open the editor and swipe between looks, and each of them would otherwise copy the same launch-and-tap sequence along with its waits. We want the shared test host to bring a fresh start to the crop screen or the editor in one call, and to give a swipe that a ViewPager actually follows through and settles.

The test host already has putPhotos, grantStorage, launch, tapContinue, tapPhoto, waitFor, idle and clickRow, so the gallery flow can be driven. Nothing leads past the photo tap. The editor tests I'm about to write need three entry points. The first is the crop screen for a particular photo, because one test picks the older 800x600 photo at index 1. The second is a move from crop to editor after choosing an aspect. The third is the editor directly, with the default crop. I'll layer these: cropScreen(photo) chains the existing steps and waits up to five seconds for the crop fragment. cropToEditor clicks right_header_button and waits for the editor fragment. editor() just composes the two using photo 0.

To know which screen is up, I'll check the fragment manager for the tag and also require isVisible. A fragment that exists but is hidden or detached shouldn't count. This goes in a small shown helper that returns null when the fragment isn't on screen. Timeouts need different handling. cropScreen returns after its wait without checking the result. cropToEditor throws an AssertionError with a clear message if the editor never appears. I want that failure message, and not a later NPE, because the crop step does real bitmap work that could plausibly fail. The idle afterwards gives the editor time to lay out its pager.

Swiping is the hard part. The ViewPager settles through a Scroller that advances in computeScroll, and that runs during draw. Robolectric won't draw on its own, so dispatching the touches alone would probably leave the pager part-way between pages. I'll send a down event at 90% of the width, ten moves at 10 ms steps, and an up event at 10%. The span is wide and quick, so it should pass both the paging distance and the fling velocity. After that, for 60 frames I advance the main looper by 16 ms and draw the root view into a bitmap, which pumps the scroller. The bitmap is only a sink. A final idle lets page-change callbacks run.

The tests should confirm several things. A 16:9 crop of the 800x600 photo writes a 640x360 file. Don't-crop gives 640x480. The last crop choice is stored and restored on the next start. After a swipe the page index moves forward and the new look's caption, colour and pattern are shown. cropScreen being callable twice in one test also means a second launch has to behave with photos already in place, which is worth watching.